The page show/hide collector still builds its event script through a separate JavaScript string helper. It should produce the same dispatch script on its own, so it stops depending on that helper and the emitted JavaScript stays easy to read and check.

Today the collector casts each upstream value to Boolean, which throws ClassCastException on a non-Boolean. It picks "pageshow" for true and "pagehide" for false. It then hands three pieces to JavaScript.build and emits the result downstream: the createEvent/initEvent prefix, the event name, and the dispatchEvent suffix. That helper probably just joins its arguments. I still need to confirm that it does no escaping or wrapping, because the output has to stay byte-for-byte the same. Plain string concatenation of the same three pieces is the most direct replacement, and it removes this file's use of the helper.

The Boolean cast and the true/false mapping stay exactly as they are. Other users of JavaScript.build still need a look before the helper can go away. A test should collect the emitted string for both true and false and compare it to the exact expected script, newlines included. It should also check that a non-Boolean value still throws ClassCastException.